The analytics pipeline test only checks that taps queued while offline arrive once after reconnecting. It never checks a tap made once the stream is back and ready. We want that case covered too, still counted exactly once.

Today the test taps the tabs while offline and calls network(true). It then waits until the medusa count for guid reaches at least 12 for both alerts_tapped and profile_tapped. After a one-second sleep it asserts exactly 12 alerts_tapped. That proves the offline queue drains without duplicates. It says nothing about an event fired after reconnection, which is probably where a live send and a queue flush could overlap.

I'll first wait for user.streamService().isReadyToSendData(), the same readiness gate AlertsTabTest uses. Then I tap tabs.getChildAt(3) once, and the alerts_tapped expectation goes to 13. Without that wait the tap could land while the stream is still offline, so it would just test queueing again. profile_tapped stays at 12, since only the alerts tab is tapped again. The sleep and the exact-count assertion remain, now expecting 13, so a double send from the flush and the live path still fails the test. The check that medusa.attributes contains the user's bare JID stays as it is.